Kotlin Android Extensions synthetic view imports are deprecated and block a move to a newer Kotlin Gradle setup. The Facebook post "likes" details fragment still depends on them. It should keep its pull-to-refresh and list working exactly as now, without synthetics.

Today FaceBookDetailsGiveLikeFragment gets its views through the synthetic import for fragment_face_book_details_give_like. The body refers to ffbds_refresh_layout and ffbdgl_recycler_view directly. The sibling fragments (share, social media message and reply, inquiry instant) are being moved off synthetics at the same time. I want the same pattern here so the plugin can be dropped everywhere. ViewBinding would be cleaner, but it means regenerating bindings and rewriting every call site. Private getter properties with the same names leave the existing bodies untouched.

The recycler view is always used while the view exists, so a requireView() lookup is fine. The refresh layout probably gets touched from presenter callbacks like finishing a refresh or load-more, which can arrive after the view is gone. So I make it nullable via view?, matching the share fragment. I still need to check that its call sites use safe calls. Each access now calls findViewById instead of using a cache, which is cheap here. A check should open the fragment, pull to refresh, load more, and leave mid-request without a crash.